When the user dismisses the wait dialog, for example by pressing back, the background task keeps going. When it finishes it still calls onPostExecute, so the cancelled screen gets updated or navigates anyway. Once a task is cancelled, its result should be dropped silently.

The main-thread Handler calls onPostExecute(result) every time it gets a message, whatever happened to the task. The cancel path near the end of the class catches and prints an exception, then sets isRunning to false. Nothing records that the user gave up. So a thread that is interrupted mid-work, or simply finishes late, still posts its message, and the callback fires on a screen the user has left. I add a cancelled field, set it in that cancel path next to isRunning, and check it in handleMessage before calling onPostExecute. I considered removing pending messages from the handler instead. That fails if the thread sends its message after cancel returns, while checking the field at delivery covers both orders. A task that delivered its result before being cancelled is unaffected.

A test should start a slow task under the wait dialog and cancel the dialog. It should then wait for the thread to die, drain the main looper, and assert that onPostExecute never ran.